The AI-avatar transfer view model is hard to read and maintain. Face detection, image conversion for the stylizer, buffer extraction, analytics and logging all go through helper classes with unclear names, and one path calls internal ML Kit classes directly. The new Compose transfer screen and the ads/state observer also need to read the view model's flows and data, but these are all private. I want the view model to use the libraries' public APIs and our named analytics and logging helpers, with its state readable from outside, while screen behaviour and logged events stay the same.

Today the view model keeps all its flags (isReady, isProcessing, isTransferring, isFailed, isModelDownloadFailed) and both bitmaps in private MutableStateFlows, with a private uiState behind stateFlow. Its constructor arguments are private properties. Logging goes through hc.l_2.g(), and analytics through d9.v_2.C(context).a(name, bundle), next to the FirebaseAnalytics call. hasFace builds its detector with jl.d_2.t(rg.d_2(1)) and wraps the bitmap with pg.a_2. It then records vision-common telemetry by hand through zzmu.zza and zzms.zzb, timed with SystemClock, and runs detection with faceDetector.a(image). The stylizer input comes from androidx.recyclerview.widget.e_2(source).a(), and the output buffer from NavigationDispatcher.extractBuffer. It is unclear what these names do without opening each one.

The other side needs the state opened up. The ads observer combines viewModel.isReady, isProcessing, isTransferring, isFailed and the bitmaps, then writes viewModel._uiState. The Compose screen reads stateFlow and initData.modelName. So these flows become public, and the backing flow is named _uiState. billingRepository and initData become public vals, and busy gets @JvmField so it is a plain field. mainRepository only needs to reach MainViewModel, so it stops being a property. I rename eventFlow to shareEvent because sharing is what it carries. Every caller of the old name still needs a look.

For hasFace I use the public ML Kit API: FaceDetection.getClient with FaceDetectorOptions in PERFORMANCE_MODE_FAST. The old argument 1 probably meant the fast mode, and that is the mode I keep. I then call InputImage.fromBitmap(bitmap, 0) and process(image).await(). InputImage.fromBitmap logs the image's creation itself, so the hand-written telemetry call and the SystemClock timing can go. Keeping the internal zz classes would tie us to ML Kit internals that can change between releases. On the stylizer side, BitmapImageBuilder(source).build() and ByteBufferExtractor.extract(image) are MediaPipe's own calls for this. The buffer-size rule in the copy comment does not change.

Analytics moves to AnalyticsHolder.create(context).logEvent(...) and logging to AppLogger.log(). Event names and bundles stay exactly as they are, and each one is still sent to Firebase as well: ai_avatar_show_transfer_screen with model_name, ai_avatar_start_transfer, ai_avatar_transfer_model_download_error and ai_avatar_transfer_error. The other select view model is moving to the same helpers, with the same create/logEvent and log calls, so both screens stay consistent.

The initial AiTransferViewState is now built with positional arguments: false, null, null, four falses, and AiAvatarAdsUnit.REWARDED. The observer builds it in the order paymentActive, source, result, isProcessing, isTransferring, isFailed, isModelDownloadFailed, ad. The old named arguments (dimmedBitmap and the rest) probably no longer match the view state's parameters. I need to check that the positional order here matches the class. A swapped Boolean or Bitmap would compile and quietly show the wrong thing. isProcessing still starts true, so the screen shows processing before the photo loads.

Tests should pin down a few things. hasFace should return true for a photo with a face and false for a blank bitmap, and the detector should be closed either way. The stylize path should produce an ARGB_8888 bitmap of the image's width and height. The download-failure path should set isModelDownloadFailed and clear isTransferring, and the transfer-error path should set isFailed. Each analytics event should reach both Firebase and AnalyticsHolder under its current name. The initial stateFlow value should match the defaults above.